The annexes list in the business workflow screen still goes through an older set of shared helper calls. It uses them to work out an attachment's file type, collect cookies for the download request, build the server address, pick the save folder and set the file-type icon. Other screens (task uploads, procedure attachment downloads, CA signature registration) now use the shared helpers in `CommonUtils`, `UiHelper` and `PrefsHelper` under their current names. This adapter should do the same, so the module builds against one helper surface and annex downloads and icons behave the same as before.

Right now, when an annex is tapped, `AnnexesAdapter` takes the bare file name from the attachment name. It lower-cases the extension so "PDF" still takes the pdf branch, and shows the progress dialog. It then joins every stored cookie with ";" into one Cookie header value, which stays empty when there are no cookies. The download URL is the base address plus "Sure/BusinessWorkflow/api/download-attachment?documentId=…&attachmentId=…". PDFs are saved under the "/module/BusinessWorkflow" folder and everything else goes to a general download folder. When binding a row, it picks the pdf, word, excel or generic icon from the attachment's unique name. All of this depends on helper methods called `getFileExtension`, `cookieIterator`, `appendCookie`, `getBaseUrl`, `getModuleFolder`, `getDownloadFolder` and `loadDrawable`.

The need is consistency. The neighbouring screens that change alongside this one move to `CommonUtils.getExtensionOf` for name strings, `UiHelper.getCookieIterator` and `concatCookie`, `PrefsHelper.getServerName` for the server address, and `CommonUtils.getDocumentsDirPath` for downloads. The old names are probably being dropped or left behind, so this adapter has to follow or it will not compile against the shared helpers. For the pdf folder I switch to `getFilesPath(context, "/module/BusinessWorkflow")`, and for icons to `setContextImageDrawable`. I should check that those two take the same arguments and mean the same thing as the ones they replace.

I am only renaming calls, not changing behaviour. The logic stays as it is: the lower-casing, the ";" separator, the pdf-versus-other folder choice, the `setPath(..., false)` call and the progress callback count. One detail is that `UploadFragment` moves to `CommonUtils.getFileExtension` for a `File` argument and uses `getExtensionOf` only for string names. Here the input is the string `attachmentName`, so `getExtensionOf` is the right one.

There are edge cases to keep in mind. The URL is built by plain concatenation, so `getServerName` has to return an address ending in a slash, just as the procedure dialog's comment requires. I should confirm it returns the same value `getBaseUrl` did. The documents directory should be the same place the old download folder pointed to. If it is not, non-pdf annexes would land somewhere new, which users might notice. The icon code splits the unique name on "." and takes index 1. That is a separate matter which I am not touching here.

Whatever else still calls the old helper names also has to move over, and I will need to search the project for that. A test should pin down four things. The download URL is built from the server name with the expected path and query. A ".PDF" attachment goes to the module folder and a ".docx" to the documents directory. The Cookie header is the ";"-joined cookie values, or empty when there are none. Each extension maps to the same icon as before.